The monthly expense-by-ficha report gives wrong figures when it is run in "paid" mode. Today it still sums the empenho amounts and groups them by the empenho date, only keeping empenhos that have some payment. A paid report should instead show the amounts actually paid, placed in the month each payment happened. This matters because partial payments, payments in a later month, and empenhos with several payments currently produce misleading monthly totals.

Right now getEmpenhado always selects SUM(E.VALOR) and filters on EXTRACT(MONTH FROM E.DATA). When this.paid is set, it only adds an INNER JOIN to CONTABIL_PAGAMENTO on ID_REGEMPENHO. That join does the wrong thing. The value and the month still come from the empenho. Worse, an empenho with several payment rows is repeated once per payment, so its E.VALOR is summed more than once. A paid figure can therefore come out larger than what was committed, and it lands in the commitment month rather than the payment month.

The fix is to choose the value column and the date column together with the join. In paid mode I sum P.VALOR and extract the month from P.DATA. Otherwise I keep E.VALOR and E.DATA, so the non-paid output does not change. Holding both column names in local strings set in the same branch as tjoin keeps the three choices together and leaves the rest of the query alone. The exercise, ficha, unidade and ficha-range filters still apply to the empenho through E, FD and UA, which is what we want.

A test should cover one empenho with two payments in different months, checking that each month shows only its own payment amount. It should also confirm that the non-paid mode still returns the empenho value in the empenho's month. I should probably check whether other methods in this report, such as any annulment or liquidation totals, apply the paid flag the same way and need the same correction.